Our remote DTOs, including MatchDto and the other config, page and profile models, mark their JSON keys with an annotation called k_2 from a package named tq. It is unclear what that annotation is, and readers cannot tell how the JSON keys map to properties. These models should use the Moshi JSON library's own field-name annotation, so the mapping is readable and clearly handled by the JSON library. Every existing key name must stay exactly as it is now.

Today every property in MatchDto carries `@k_2(name = "...")`, imported from `tq.k_2`. The same pattern appears in ModuleHeaderDto, NewsDto, StoreDto, StylesDto, GalleryDto, NavBarDto, TranslationDto, the guest and fanme profile DTOs, and the others. It is unclear what `k_2` is. Because of that, I cannot easily confirm that the JSON parser honours these names. The plan is to switch each one to `com.squareup.moshi.Json` and keep the name argument exactly as it is. I am keeping the name on every property, including the ones where it matches the property name. The keys that differ are the ones that matter most: "play_color" on playColor in GalleryDto, the snake_case keys in StylesDto, and "userGuestId" on the uuid property in UserGuestIdDto. Keeping an explicit name everywhere also protects against a later property rename changing the wire key. Types and nullability stay as they are, including the non-null message in TranslationDto.

Other DTOs probably use the same import too, so I need to search the project for every `tq.k_2` usage. I also still need to check how the Moshi instance is built, whether through reflection or codegen. The new annotation is only respected if that adapter setup reads it. A test should parse sample JSON into MatchDto and check each colour field. It should also check that GalleryDto fills playColor from "play_color", that UserGuestIdDto fills uuid from "userGuestId", and that missing keys come back as null.